In the mining bot, and likewise the prayer banking task, the helper that checks whether the inventory holds everything needed for the current level is named `needsBanking`. Its name says the opposite of what it returns: it is true when supplies are present. Call sites read backwards, which makes the banking and mining branches hard to follow and easy to break. The name should match the behaviour, with no change in how either bot acts.

The method's own comment says it is true when the inventory holds every required item. Its body agrees: at the highest level tier it returns whether the count of the required item is positive. Yet it is called `needsBanking`. As a result, the branch that walks to the nearest `BankLocation` fires on `isZero(needsBanking())`, and the mining branch fires on `isNonZero(needsBanking())`. Read aloud, that says "bank when we don't need banking", which is backwards even though it behaves correctly. The prayer task has a private method with the same inverted name and the same call pattern, gated on wilderness level and the inventory checks.

I could invert the method's body to match its name and flip every caller. That risks changing behaviour across many nested conditions. Renaming it to `hasSupplies` fixes only the name and leaves every condition untouched. Since the mining method is public static, I still need to search the project for other callers and rename them too. No logic changes, so a test only needs to confirm that both paths behave as before: with supplies present the bot mines or prays, and without them it heads to the bank.